The device info report maps screen density to a bucket name, but the XXHDPI and XXXHDPI cases are keyed on the raw numeric density constants rather than the named bucket constants. This reads inconsistently and hides intent. The mapping should use the named Android density buckets, so the report is clearer and stays correct.

Inside getDeviceInfo, a when over the display density sets screenDensityString. MEDIUM, HIGH and XHIGH use the named DisplayMetrics bucket constants. The two highest buckets use DENSITY_480 and DENSITY_640 instead. As far as I know, these share values with DENSITY_XXHIGH and DENSITY_XXXHIGH, so behavior probably does not change. The point is readability and consistency: every branch should name the bucket it reports.

I'll switch those two branches to DENSITY_XXHIGH and DENSITY_XXXHIGH and keep the "XXHDPI"/"XXXHDPI" strings as they are. Densities that fall between buckets still match no branch, because the when needs exact equality. Whatever screenDensityString was initialised to still applies for those. I should check that the minimum SDK exposes both constants. Since the values are probably identical, a test that feeds 480 and 640 and expects "XXHDPI" and "XXXHDPI" would pin this down. Other files changed alongside this probably need their own review.